The HTTP response cache in the API client is pointed at the device's system data directory, which is not a place the app can normally write to. So the 10 MiB cache probably never works. The cache should live somewhere the app owns and can write to, so responses are actually cached.

Right now the ApiClient constructor builds its OkHttp Cache on Environment.getDataDirectory(). That is the system-wide /data root, not the app's own storage, and an ordinary app generally has no write access there. The cache is probably failing quietly or doing nothing, and the comment repeats the wrong location. The fix is to root the cache in the app's own cache directory. I'll reach it through App.getInstance().getCacheDir() and use a dedicated "http" subdirectory so the cache files don't mix with anything else stored there.

The cache directory is the right choice over getFilesDir(), because the system may clear it under storage pressure, and that is fine for HTTP responses. The size stays at 10485760 bytes. I also drop the android.os.Environment import and update the comment. One open question is the singleton timing: App.getInstance() has to be non-null whenever the ApiClient constructor first runs, so that ordering still needs a check. A test should assert that the cache directory falls under the app's cache dir and that responses are written there.